A member whose country has no shops (for example, member country set to Norway) should be able to open the shops map. Today the screen hits an unhandled error while centring the camera, which can crash the app. The map should still open and show every shop's pin, with the camera left where it is.

Right now centerMapOnCountry feeds whatever shopLocationsByCountry(countryCode) returns straight into LatLngBounds.builder() and calls build(). When the country filter matches no shop, the builder has nothing included, and build() throws IllegalStateException. The existing doc comment already names this case, but nothing guards against it. The call probably runs inside an Rx chain, so the exception ends up as an unhandled error, and on a device that ends the app.

I'll compute the locations first and return early when the list is empty, so the camera keeps its current position. I could catch the exception around build(), but returning on an empty list is clearer and avoids using an exception for control flow. Marker placement must still happen for all shops. The test sets MEMBERCOUNTRY to "NO", collects errors through RxJavaPlugins.setErrorHandler, and asserts that all three markers are present and that no error was collected.